The Newest tab in the Find section breaks after the system restores the fragment: its view is not built, so the list and empty view are missing. A failed or empty load can also crash it. After a restore it should look and work normally, and a failed load should show the empty state instead of crashing.

Right now `onCreateView` in FindNewestFragment returns `super.onCreateView(...)` whenever `savedInstanceState` is non-null. That skips inflating the layout and skips `initView`, so the view fields and the adapter probably stay unassigned. The comment says as much, but it treats that as acceptable rather than as the bug. I want to always inflate the layout and call `initView`, restored or not, because a restored fragment still needs its views. The inflated root is the right thing to return in both cases.

Separately, `refreshDataList` sends the `adapter == null` case into the failure branch, and that branch then calls `adapter.notifyDataSetChanged()`, which dereferences null. I'll touch the list and the adapter only when the adapter exists, and still call `showNoDataView(true)` in every failure case. FindInterestFragment and FindTalentFragment have the same pattern, so I'm applying the same guard there. A test should recreate the fragment from a non-null saved state and check that a view is produced. It should also call the refresh path with a null adapter or a failed response and check that there's no crash and the empty view shows.